CategoryAdapter's image loading can't be read. The first category image goes through Glide, but with options built from classes named f_2 and j_2 and methods like d0 and g. Every other category goes through a loader called t_2, using q_2 and p_2 constants. CardCategory is imported from f3, which means nothing. The adapter should use the real Glide and Picasso APIs and import CardCategory from its model package, so anyone can see the caching behaviour. The behaviour itself should stay the same.

Today onBindViewHolder sets the title first. At position 0 it loads imageRes with Glide, applying an f_2 options object built with d0(true).g(j_2.b), and then repeats g(j_2.b).d0(true) on the request. Every other position uses t_2.g().i(res).j(q_2.NO_CACHE).i(p_2.NO_CACHE).d(imageView). Going by the sibling adapters I'm converting the same way, f_2 is Glide's RequestOptions, d0(true) is skipMemoryCache(true), g(j_2.b) is diskCacheStrategy(DiskCacheStrategy.NONE), and t_2/q_2/p_2 are Picasso with NetworkPolicy and MemoryPolicy. So the Glide call becomes apply(new RequestOptions().skipMemoryCache(true).diskCacheStrategy(NONE)) followed by the same two calls again. The other path becomes Picasso.get().load(...).networkPolicy(NO_CACHE).memoryPolicy(NO_CACHE).into(...).

I'm keeping the redundant double configuration and the split between Glide and Picasso. Merging them onto one loader would change behaviour, and this task is only about clarity. The try/catch around Exception and OutOfMemoryError stays as it is, so a failed image load still leaves the title in place. CardCategory moves to app.model; I still need to check that class exists there and that titleRes and imageRes resolve. The Picasso dependency has to be declared directly rather than reached through the unclear package. A test should bind position 0 and position 1 and check that each one populates its ImageView with caching skipped.